Entering a wrong SMS code while binding a phone number crashes the app. The server's "验证码错误" message appears briefly, and then the app dies. The user should see the server's message, stay on the bind screen, and be able to enter the correct code and finish binding.

When a request is refused, RxSchedulers already shows the server's message as a toast. The failure is then passed on as an error. If the subscriber, here the bind-phone call, has no onError callback, RxJava wraps the failure as an undeliverable or missing-handler error. It sends that to its global handler, which by default hands it to the thread's uncaught exception handler, and on a device that kills the app. I could add error callbacks to this subscriber and any others like it. But other call sites probably follow the same pattern, so a handler installed once in App.onCreate with RxJavaPlugins.setErrorHandler covers them all. It logs the error with LogUtils.e instead of rethrowing. The trade-off is that any genuinely unexpected undeliverable error is also only logged, so I'll leave a comment explaining why.

The test has to behave like a device. It installs a default uncaught exception handler that rethrows, and tearDown resets it. The test requests a code, submits a wrong one, and expects the "验证码错误" toast with the activity still open. Then it submits the right code and expects the activity to finish with the phone bound.